The billing wrapper and its callers talk to the Play Billing library through short names such as a_2, d_2, f_2, k1.i_2 and methods like c(), e() and a(...). Nobody can tell from reading it which call starts a connection, launches a flow or acknowledges a purchase, and some comments and fields even describe the wrong thing (a map of product types is called offerTokens). I want this code to use the library's real class and method names everywhere, so it can be reviewed and maintained, without changing any purchase, query, acknowledge or consume behaviour.

Today BillingManager implements i_2 and gets purchase updates through an override called a(BillingResult-like d_2, List<Purchase>). It keeps its client as com.android.billingclient.api.a_2 and its pending product as f_2. Every result check reads billingResult.c() == 0. Details queries go through billingClient.g(...), connection through i(...), the flow through e(...), purchases through h(...), acknowledge through a(...), consume through b(...) and shutdown through c(). Even the comments have to say "a non-empty e() list" or "when e() is true", because the names carry no meaning.

The root problem is that none of these identifiers say what they are. That already causes mistakes elsewhere. In PaymentManager the map is documented as "c() value to its d() offer token" and is called offerTokens, yet the values are "inapp" or "subs". PaymentsClient.getProductType then forwards to a method named getOfferToken. I could write more comments around the short names, but the existing comments show that approach drifting away from the truth. The better fix is to write against the library's own API: BillingClient, BillingResult.getResponseCode, ProductDetails with getProductId, getProductType, getTitle and getSubscriptionOfferDetails, QueryProductDetailsParams.Product, BillingFlowParams.ProductDetailsParams with setOfferToken, QueryPurchasesParams, AcknowledgePurchaseParams, ConsumeParams, and the listener interfaces, with PurchasesUpdatedListener.onPurchasesUpdated as the update entry point.

This is a renaming job, so behaviour has to stay exactly as it is, and I want to keep each quirk visible. startConnection still returns 0 early for a ready client without storing it. querySubscriptionDetails still loops over the requested ids first, so output keeps request order, missing ids or ids without offers are dropped, and a repeated id is added twice. launchPurchaseFlow still only sets an offer token for "subs" products with a non-null, non-empty offer list, and only from the first offer. acknowledgePurchase still short-circuits when isAcknowledged() is true. consumePurchase still passes the token string rather than the Purchase. endConnection still clears only pendingCallback, and the failure path still keeps both pending fields. The comments that mention a(...) or e() need rewording to the new names, and they must describe the same facts.

Several other places have to move at the same time, or the project will not compile. PaymentsClient builds its client with BillingClient.newBuilder(activity).setListener(billingManager).build() and reads purchase.getPurchaseToken(). PaymentManager's map becomes productTypes, its accessor becomes getProductType, and purchase.b() becomes getProducts(). The test class has to switch to the new types too, including the payNextFlow hook on BillingClient. JagexProduct helpers take the pending product, so their signatures probably need to take ProductDetails as well. Any remaining import of k1.* or api.*_2 anywhere still needs a sweep.

One detail is the anonymous listener in queryPurchasesByType. Its parameter indentation is already aligned to the new method name, onQueryPurchasesResponse, not to the old one. I will keep the body identical and leave the lambda in queryPurchases as it is, since that lambda still appends additionalPurchases into the list the client handed over.

For tests, the existing purchase tests should keep passing with no change to their expectations, since behaviour is not meant to move. A few outcomes are worth pinning. A paid "subs" flow must leave an acknowledged token, one that ends with "+" in owned("subs"). A paid in-app item must be consumed, leaving owned("inapp") empty. queryProductDetails must return the in-app details first and the subscription details after them. An unpaid or unknown product must still report failure through the pending callback. Beyond the tests, a compile-clean build with no short-name imports left is the main signal that the switch is complete.